Two problems on the doctor's service and clinic screens. First, when there is no network and the doctor pulls to refresh the list, a "未连接网络" toast appears, but the refresh spinner and any loading dialog keep spinning. Second, if a service or clinic list request fails after the tab or side menu has been removed, the failure handler still tries to show a toast and crashes. With no network, the list should say so and stop refreshing. A failure that arrives after the screen is gone should be ignored quietly.

In the services fragment's reload path, the offline branch only calls ToastUtils.showMessage("未连接网络", …). It never dismisses the dialog and never calls listView.onRefreshComplete(). So once the pull-to-refresh starts, nothing ends it, and the user is stuck with a spinner. I'll have the offline branch call disMissDialog() and listView.onRefreshComplete() right after the toast, so it ends the same way a completed request probably does.

The crash has a different cause. The onFail and onRequestFail callbacks call getString(...) and getActivity() without checking anything. When a response comes back after the fragment is detached, getString throws because there is no host. I'll return early with an isAdded() guard at the top of every failure callback in ServicesFragment: the add-service request, the list load and the clinic reload. The same pattern goes into DocLeftFragment's reload callbacks. I could check getActivity() != null instead, but isAdded() is the Fragment's own idea of being attached. Checking it once at the top also keeps each handler readable. Cancelling requests on detach would be cleaner, but the request layer would need a look first, and the guard is the smaller change. While I'm in there, the click handler calls doctorBean.getId() even when doctorBean may still be null. I'll pass 0 in that case rather than crash.

The tests should cover both problems. For the offline case: sign in as a doctor with no clinic invitations, open clinic management, set the active network to null through the ConnectivityManager shadow, and call setRefreshing() on the list. The latest toast should be "未连接网络" and isRefreshing() should be false. For the late failure: open the services tab, remove the doctor from the Store so the reload is refused, start a refresh, remove the fragment with commitNow(), and wait for the requests. The test passes if nothing throws and the fragment reports it is not added.

DocLeftFragment needs a matching test. It removes the user, refreshes, detaches the fragment, and checks that the clinic list still has its earlier size. I also want the ServicesActivity launched from clinic management to end up with no loading dialog left showing.